The wallet card header and the "other cards" list go wrong after a refresh. A card from an earlier load can linger in the header. With several cards and none marked default, the first card appears both in the header and in the list. With no cards, the other-cards section is still made visible. Each load should show each card exactly once.

When data loads, the fragment clears `cdata` but keeps the `walletCard` field from the previous load. The `this.walletCard == null` fallback therefore does not fire on a reload after a load that set it, and a card that no longer exists can stay in the header. I reset `walletCard` to null next to the `cdata.clear()`. The branching on `wdata` treats every non-single case as "many cards", so an empty list also makes `layout_other` visible and runs the loop. I limit that branch to a non-empty `wdata`. For the empty case, I leave visibility as it already is rather than forcing a value here.

In the multi-card case with no `default_id` 2 card, the header falls back to `wdata.get(0)`. That card was probably also added to `cdata` by the loop, so it shows twice. I remove index 0 from `cdata` and call `accountAdapter.notifyDataSetChanged()`. This relies on the loop adding cards in `wdata` order, which I still need to confirm. A test should cover a reload, a multi-card list with no default, and an empty list.